The live room activity carries leftover clumsiness. The fullscreen and lock-screen click handlers take the activity itself as an argument, even though they are its own private methods and can refer to the activity directly. The danmu event subscriber is also misspelled as onEventDamMu. These should be cleaned up, with no change in behaviour, so the player code is easier to read and to search alongside the other activities getting the same tidy-up.

Inside LiveActivity, the player's fullscreen button listener calls onFullscreenClick(this), and the lock listener calls onLockClick(this, view, lock). Both are private members, so the LiveActivity parameter only passes the receiver back to itself. onFullscreenClick uses it once, in player.startWindowFullscreen(activity, true, true). Inside these Kotlin lambdas, `this` already resolves to the activity, because setOnClickListener and setLockClickListener take SAM lambdas with no receiver. That means I can drop the parameter and pass `this` in the method body. onLockClick seems to make no use of its activity argument in the part I'm reading. I still need to check the rest of its body, but probably nothing refers to it. The same tidy-up is happening in NickNameActivity and NewsDetailActivity, so this keeps LiveActivity consistent with them.

The subscriber rename to onEventDanmu needs more care. EventBus finds @Subscribe methods by annotation, not by name, so delivery, priority 1, stickiness and the MAIN thread mode all stay as they are. The one risk is a subscriber index generated at build time, which records method names. If the project uses one, it has to be regenerated, so I should check the build setup. A test should confirm that posting a sticky DanmuEvent still calls sendDanmu with the message and false. It should also confirm that fullscreen and lock still behave as before.